When a success (or other) prompt is shown on the loading dialog and the same dialog is then reused to show a loading state before the prompt's delay runs out, the old timer still closes the dialog. The new loading indicator vanishes while work is still in progress. A fresh showLoading, or a fresh prompt, should cancel any pending auto-close from an earlier prompt, so only the latest state decides when the dialog closes.

Right now the prompt path posts an anonymous lambda with postDelayed on the ivState view. After delayMillis it dismisses the dialog if isShowing is true. That check only skips the dismiss when the dialog is already closed. If the dialog was reused for showLoading in the meantime, it is still showing, so the stale lambda closes it. Because the lambda is anonymous, nothing can remove it later. The same is true when two prompts are shown back to back: the first timer still fires early.

I'll move the lambda into a single Runnable field so it has a stable identity. Before posting, the prompt path calls removeCallbacks on ivState, and showLoading does the same. I use the same view for both calls because removeCallbacks has to target the view that holds the posted runnable. The try/catch and the isShowing guard stay as they are. The dismiss listener logic does not change, and showLoading still replaces or clears the listener. The test should show a success prompt, then call showLoading, advance the main looper by 1500 ms, and assert that the dialog is still showing.